Moving or deleting selected files in the image list leaves them in the grid. The files are gone from their folder but their rows stay until the list is rescanned. After a move or delete, the grid should show only files that still exist, as it already should on the other media screens.

In ImageActivity, the onPostExecute of both the move task and the delete task calls notifyDataSetChanged, deselectAll and clears the selection or delete list. The existing comments say the list is not rescanned, so `list` still holds the paths that were just moved or deleted, and the adapter redraws them. I'll remove them from `list` on the UI thread before notifying. For each path in selection_list (move) or delete_list (delete), I drop it only if the file no longer exists. That way a failed move or delete keeps its row. This has to happen before those lists are cleared.

I prefer this to a full rescan. A rescan runs off the main thread and empties the grid meanwhile, which is what AudioActivity does on its other path. Here the paths are already at hand. VideoActivity needs the same pruning, and AudioActivity needs it after a delete. The test should pin that after a move or a confirmed delete the row count drops to 0 on every screen, and that answering No leaves the file in place.